Durations of a day or longer come out wrong. The hours wrap at 24, so a 25-hour duration (90,000,000 ms) is displayed as 1:00:00 instead of 25:00:00. Long media or feed durations are shown much shorter than they really are. The hour field should keep the full count of hours.

Today formatDuration divides the milliseconds down to seconds, minutes and hours. Seconds and minutes are reduced modulo 60, and then hours are reduced modulo 24 through the `timeLong >= 24` check. The output has no day field, so that modulo simply drops whole days. The comment even documents 90,000,000 ms showing as 1:00:00. Wrapping at 60 is right for minutes and seconds, but for hours it throws away information. The fix is to assign the remaining timeLong straight to time[0]. I'm not adding a separate day component, because the H:MM:SS format callers already parse (parseDuration accepts colon-separated parts) should stay as it is. Only the hour count grows past two digits.

The hour field was never zero-padded, so 25 or 100 hours fit in with no other formatting change. I also need to update the comment. The existing test that expects "1:00:00" for 90000000 must change to "25:00:00". The "1:02:05" case for 3725999 should keep passing, which shows that durations under a day are unaffected.